AnalyticsPresenter still takes the old EventBus type for its main and secondary bus constructor parameters. Other presenters built on BasePresenter are being moved onto the new bus type. This presenter needs to accept the same bus type so that it can be constructed and wired like the rest.

Today AnalyticsPresenter imports unnamed.EventBus and declares both eventBus and otheBus with that type. It passes them straight to the BasePresenter constructor together with requestExecutor, deviceInfo, analyticsUtil and requestCache. Sibling presenters such as CrashLogPresenter, ErrorReporterPresenter, the Prepay presenters and the Kotlin AtomicBasePresenter are switching both bus parameters to EventBus2, some of them from AppEventBus rather than EventBus. BasePresenter's constructor probably expects EventBus2 now as well, so this presenter would stop compiling or stop matching its callers if it kept the old type.

The fix is only the type change: swap the import and retype both parameters. I keep the odd name otheBus as it is so that nothing else moves. An adapter or overload that keeps the old EventBus type alive is a possible alternative, but it would split the presenters across two bus types. Whatever constructs AnalyticsPresenter, such as DI modules or factories, still needs a look to confirm it supplies EventBus2 instances. A test should build the presenter with EventBus2 mocks and check that events still go through the base class.